Calls to our QLog logging wrapper use terse one-letter level methods (d for debug, e for error) scattered through activities and views such as the VR picker, game detail, game topic, video brand and topic collection screens. The names are easy to misread and they look like the platform's own Log calls, which some of these classes also use. I want every QLog call to use the spelled-out level names (debug, error) so the level is obvious at a glance and one style is used across the app. Tags, messages and levels must stay exactly as they are.

Today VRPickerActivity logs through QLog.d in several places: the error-layout refresh click, saving the chosen VR device before finish, onVRManufacturerLoaded, the popup position calculation, finish() itself, and the three APN callbacks (onApnConnected, onApnDisconnected, onApnSwitched). None of these calls is wrong in what it does. The trouble is readability and consistency. In GameDetailActivity, for example, Log.d from the platform sits right above a QLog.e call, and the one-letter names make it hard to tell at a glance which logger is used and at what level.

The fix is a mechanical rename of every QLog call to the spelled-out level: QLog.d becomes QLog.debug and QLog.e becomes QLog.error. The tag and the message text stay identical, including odd tags like "qqqq" and "BeaconActionUtil" in VideoBrandActivity, so nothing that filters or reads these logs changes. I am not touching the platform Log.d call in GameDetailActivity. It is a separate logger and outside the scope of this rename.

I considered adding the long names as aliases and leaving the old call sites alone, maybe with the short ones marked deprecated. That leaves the codebase mixing two spellings for the same thing, which is the exact problem, so I'd rather convert every call site in one pass. I also considered dropping QLog and calling the platform logger directly. That would bypass whatever QLog adds on top, such as tag handling or release-build gating, and it would change behaviour, not just naming. I still need to look at the QLog class itself. If debug and error don't exist there yet, they have to be added with exactly the behaviour of d and e. If the short methods are removed afterwards, every remaining caller has to be converted or the build breaks. That includes the other files changing alongside this one and any I haven't touched yet.

Edge cases are few because this is a pure rename. The message arguments are still built by string concatenation before the call, so getVrCurrentDevice() and isVrFirstChoose() are still evaluated at the same points as before. Levels must map one-to-one: a d call must not become error, and an e call, like the ones in GameDetailActivity's error path and GameTopicActivity's processTopicBrief fallback, must not drop to debug. The surrounding logic stays as it is. That covers the offline toast in the refresh handler, the popup placement check, the broadcast in finish(), and the reload in onApnConnected.

Beyond this file, the same rename is needed across every class that uses QLog. That means the APN callbacks in VideoTopicCollectionView, GameDetailActivity, GameTopicActivity and VideoBrandActivity, plus their other logging lines such as the wifi-switch message and the exposure log. It probably reaches further files too, so I'll search the whole project for the short forms rather than trust a hand-picked list.

For verification, the project should compile with no QLog.d or QLog.e references left, and a search should confirm that. A small test on the QLog wrapper should pin down that debug and error emit at the same levels, with the same tag and message, as the old methods did. Then a quick manual pass through the VR picker should show the expected log lines. Good moments to check are pressing refresh, picking a device and toggling network, with the same tags and text as before.